Several backend-driven tests each make an endpoint fail with HTTP 500 using the same copied block of code. The test base should offer one shared way to make an endpoint refuse requests, and optionally restore it, so these failure-path tests stay short and consistent.

Today each failure-path test does the same steps by hand. It pulls the private "server" field out of backend by reflection and builds the path from the path of UIControlUtil.webUrl plus the endpoint. It then registers a context that drains the request body, answers 500 with no body, and closes the exchange. I'll move this into AppTestBase as a protected helper that takes the endpoint and returns the HttpContext. I'm keeping it in the test base rather than adding a failure switch to BackendServer, so the backend stays untouched. Draining the body before replying should stay, so the client isn't cut off mid-upload.

Returning the context matters because some callers restore the endpoint later. Since HttpContext.getServer() gives the server back, those callers can remove the context without holding the server themselves. In the exchange test, that lets me drop its server variable. The callers can then lose imports they no longer use, such as URL, UIControlUtil and HttpServer. SyncJobsTest still builds server and path itself. Whether those are still needed later in that test needs a look. The existing tests should go on seeing "提交失败", "登录失败" and "同步失败，请重新同步".